Dialog calls across the activities pass bare numbers like 5, 1, 2 and 3 to pick the SweetAlert dialog type. Readers cannot tell which style a call shows without looking up the library. Call sites should name the intended dialog type, with no change in behaviour.

In the captcha screen, the refresh button shows an interstitial ad and then calls sweetDialog.showDialog("Generating Captcha...", 5) before generateCaptcha(). The 5 is a magic number meant to select the progress spinner. The same pattern appears in the other activities: 1 for errors, 2 for success, 3 for warnings, 5 for progress. I'll replace each literal with the matching named constant from cn.pedant.SweetAlert.SweetAlertDialog, here PROGRESS_TYPE, and add the import. I'm not wrapping SweetDialog in an enum or adding new helper methods. That would mean reworking the wrapper, and using the library's own constants keeps the int-based showDialog signature as it is.

The main risk is a mismatched value. I should confirm that PROGRESS_TYPE actually equals 5 in the library version in use. The other constants need the same check against 1, 2 and 3, or else the visible dialog style would silently change. Every other call site in the project, including showDialogWithContext, should get the same treatment. A quick manual check should confirm the refresh button still shows a spinner.